The disclaimer screen mishandles two cases. When there is no content to show, its no-data message does not appear properly. The HTML text it decodes still shows raw "&#039;" where an apostrophe should be. Both should display correctly.

DisclaimerActivity looks up its web view and both progress bars in the setup code, but never binds tvNoData to the about_us_no_data view. Later code that tries to show the no-data message therefore probably either crashes on an uninitialised property or silently does nothing, depending on how the field is declared. That needs a quick look. The fix is to bind it with findViewById next to the other views, before mCompositeDisposable1 is created and before any request can fail.

In the entity-decoding helper, every replace call assigns its result back to s except the one for "&#039;". Kotlin strings are immutable, so that call's result is simply thrown away. Assigning it to s matches the surrounding calls, so a rewrite is not worth it.

Order matters here. "&amp;" is replaced first, so "&amp;#039;" becomes "&#039;" and then becomes an apostrophe. A test should feed in "it&#039;s" and expect "it's". It should also check that a response with no data makes the no-data text visible.